The column and special-topic screens stop compiling or reading correctly once the config's DetailsSetting.selectStyle arrives as a string rather than an int. Each screen needs to turn that value back into its integer tab style so the tab bar still picks the right layout and height.

Right now this fragment assigns appConfig.configBean.DetailsSetting.selectStyle straight into the int field selectStyle and checks it against 0. From that result it sets the top tab height, 45 dp for olderVersion and 40 dp otherwise, and the scroll offsets in the tab listeners depend on those heights. The config field is no longer an int, so the direct assignment fails. The same pattern shows up in NewSpecialColumnFragemnt, NewLandSpecialColumnFragment, NewsSpecialActivity and NewsColumnActivity, and all of them need the same conversion. I'll wrap the read in StringUtils.toInt so the comparison and the later style checks keep working on ints.

I'd rather convert once where the value is read than push string comparisons into every later use of selectStyle. That also keeps the field's type the same. Edge cases include an empty, null or non-numeric value. What StringUtils.toInt returns then still needs a look. If it returns 0, those screens fall into the style-0 tab layout. A test should check that "0" gives the 40 dp or 45 dp tab height and that any other numeric string skips that branch. Separately, themeData loses its private modifier, probably so other classes in the package can reach it.